PagerVideoPlayer sizes and positions its video through a helper named b2_2, calling c() and g(). Nobody reading this code can tell which screen measurement each one returns, and the doc comments repeat the same opaque names. The neighbouring screens are moving to the named screen utilities, and this player should follow so the project reads one way. The scaling and centring must behave exactly as they do now, including the difference between the app-area height and the full screen height. A reader should be able to see from the call which height is used.

The player has two paths that position the texture view, each with pivot at top-centre. In the first, a vertical drag sets scaleX and scaleY to child.y divided by b2_2.c(). Otherwise, translationY is multiplied by (1 + fraction) on each call. In the second, a vertical drag scales by (b2_2.c() − child.height) / b2_2.c(). Otherwise, when the current video height is above 0, the video is shifted up by half of b2_2.g() minus half the video height. So c() and g() are two different heights, and the code depends on that difference.

The problem is only readability. The method names say nothing about what they return. In the other files I am migrating, b2_2.c() becomes ScreenUtils.getAppScreenHeight() and b2_2.d() becomes ScreenUtils.getAppScreenWidth(), which tells me what c() is. g() is the other height, the full screen height, so it maps to ScreenUtils.getScreenHeight(). I will swap the import for ScreenUtils and replace each call with its named counterpart. I will keep the two heights distinct rather than merging them into one value for convenience. Using the app height for the centring offset would quietly move the video on devices where the app area is shorter than the screen.

I am not changing any arithmetic. The Float conversions, the translationY formula, the guard that skips the shift while the video height is 0, and the compounding translation all stay as they are. The doc comments name the helper directly, so they need updating to the new names, or they will describe calls that no longer exist. I also need to check that no other reference to b2_2 remains in this file once the import changes. A build will catch any that do, but I would rather find them first.

A test should pin the worked examples in the comments to the named utilities. A child at half the app height scales to 0.5. A child a quarter of the app height tall scales to 0.75. With a screen height of 2000 and a video height of 600, translationY is −700. With a video height of 0, translationY is left alone. Those figures only stay meaningful if the app-height and screen-height calls can be told apart, so the test should stub them to different values and check that each path reads the right one.